The grid launcher screen of an event gives no way to reach the app settings from its options menu. Users who land on a grid-style event home therefore cannot change preferences such as distance units without going through some other screen. The grid launcher's menu should offer a Settings entry that opens the settings page.

Right now GridLauncherFragment's onCreateOptionsMenu only lets SelfCheckinUtil contribute its items before calling super, so nothing on a grid launcher leads to settings. I will add a menu item with the existing SETTINGS id, titled through Localization.getStringByName with "settings_title_page" and R.string.settings as the fallback, so events that override the wording still get their own label. I am assuming that clicking SETTINGS is already handled in onOptionsItemSelected, either in the fragment or in EventRootFragment, and that it launches BaseActivity hosting SettingsFragment. That still needs a check, and if it isn't handled I have to wire it in. The item should be added before super runs, matching how the self-checkin items are placed.

The test in LauncherVariantsTest pins the whole path. It skips the wizard and starts Launcher with a 5002 event launcher intent, which I expect resolves to the grid variant. It clicks menu item 416, which I take to be the value of SETTINGS, then follows the next activity. It asserts that activity is BaseActivity with the "clazz" extra set to SettingsFragment, and that the visible text includes "Kilometers", so it catches a blank or wrong screen.